The codebase converts dp to pixels through several overlapping helpers: dpToPxPixels, dpToPxInt2, dimensionPx, getDimension2 and a `.dp` extension, imported from more than one package. This makes sizing code inconsistent and hard to follow. Every call site should go through one shared dp-to-int-pixel conversion, so there is a single source for these values.

In this helper, ensureAdminTag loads ludo_live_msg_admin and gives it 22x14 dp bounds. It computes them with dpToPxPixels, imported from `screen`. Other call sites across the project do the same job with ScreenUtils.dpToPxInt2, dimensionPx, getDimension2 or `.dp`, and some import ScreenUtils from com.common.base.sys.utils. I want all of them on the app.colors helpers: ScreenUtils.dpToPxInt and the dpToPxInt extension. Here that means swapping the import and writing 22f.dpToPxInt() and 14f.dpToPxInt().

The result only stays the same if app.colors' dpToPxInt rounds or truncates the way dpToPxPixels did. I still need to check that, because a one-pixel difference would shift icon bounds and layout sums. Those sums include the screen width minus 76dp divided by 3 for the cards. Other files have to move in step, including their ScreenUtils and logger imports. A small test should pin down the 22f and 14f conversions at a known density and compare them with the old helper's values.